When the IWIR converter links a job input to the output of an earlier job, it does not record the connection on the producing side. The producer's output still looks unused and its job's output count stays unchanged. Later steps that depend on that bookkeeping can then go wrong, so a linked output should be marked as used and counted.

In iwirConverter, when an input has a non-empty "preoutput" attribute, the code calls bs.addLink from the pre-output's outport to the input's inPort. Nothing else happens. The Output behind getPreIO() keeps used set to false, and the producing job returned by getConnJob() never increments its output counter. Code that later checks isUsed(), for example to decide whether an output still needs exposing on the block scope, probably treats these outputs as dangling. I record the link at the same point where it is created: setUsed(true) on the pre-output and IncOutpuszam() on the connected job. Doing it beside addLink keeps the two from drifting apart.

Some things still need checking. The else-if branch tests exactly the same condition as the first branch, so it can never run, and it should get a look. getConnJob() may be null if prejob is missing. I also need to see what reads the counter. A test should convert the GEN producer plus a consumer and confirm that the linked output is not treated as unused.